The travel agent profile edit screen passes every Snackbar duration as BaseTransientBottomBar.LENGTH_LONG and imports that base class only for this. Other screens are being moved to spell durations as Snackbar.LENGTH_LONG, in place of raw numbers or base-class names. This screen should match, with no change in behaviour. The load error, the missing-nationality prompt, the save success message, the server error message and the network failure message should all still appear for the long duration. The goal is consistent, readable code and one fewer import.

Right now EditTravelAgentProfileActivity shows a Snackbar in six places. Two are in the onFailure callbacks for the nationality and travel agent loads, which hide viewLoading and show "Error". One is the guard in the save click handler that fires when spinnerNationality has no selection. The other three come from the update callback: the success message on a 200 response, which also gets the colorPrimary background, the message parsed from the error body with Gson into BaseResponse, and the plain "Error" in onFailure. Every one of these passes BaseTransientBottomBar.LENGTH_LONG, so the file imports com.google.android.material.snackbar.BaseTransientBottomBar for that constant alone.

Nothing here is broken. Snackbar extends BaseTransientBottomBar, so the constant is the same value whichever class name I use. The problem is consistency. In EditProfileActivity the durations were a bare 0, with a comment explaining that 0 means LENGTH_LONG, and those are now being written as Snackbar.LENGTH_LONG. Naming the constant through the class whose make() we call reads more naturally. It also matches the rest of the project once that cleanup is done, and it makes the extra import unnecessary.

I could leave the base-class name alone, since it compiles and works. But then this file would be the odd one out after the other screens are cleaned up. I also rule out literal 0s, which would need a comment to explain them. So I swap each of the six occurrences to Snackbar.LENGTH_LONG. Then I drop the BaseTransientBottomBar import, which is probably unused after that. The build should tell me if anything else in the file still needs it. The com.google.android.material.snackbar.Snackbar import stays, and no call site changes its view argument, its message or the success styling.

As for edge cases, nothing moves. The error-body path still reads response.errorBody() and parses it. The 200 path still dereferences response.body().getMessage() as before. The nationality guard still returns early. None of that logic is touched, and I'm not trying to fix or change it here. The only thing I must get right is catching every occurrence. If one is left behind while the import is gone, the file won't compile, so the build confirms the sweep is complete.

There isn't much for a test to pin down beyond the behaviour that already exists. Each message should still appear with the long duration, and the success Snackbar should still get the colorPrimary background. A quick manual run covers it: save with no nationality selected, then save with the network off. A compile check on the file confirms the import removal. It's also worth searching the rest of the project for other BaseTransientBottomBar.LENGTH_ usages or bare numeric durations, so the whole app ends up on the same convention.